The sticker-item click tracking in VoteStickerPhotoListener builds and sends its analytics event through unclear static helpers in android.support.v4.media. It should build the "click_tool_sticker_item" parameters and send the event directly and readably, so the event contents can be checked at a glance.

Right now the click handler builds a HashMap through android.support.v4.media.e_2.p("guid", "NA"). It then passes position, the map, the "position" key, the Analytics instance and the event name to a_2.m. The names give no clue what either helper does. Judging by the other call sites, e_2.p probably makes a map holding one entry. a_2.m probably stores the position as a string and calls sendEvent. Reading it, nobody can confirm that without opening the helpers.

I'll spell it out in place. I build the map from Collections.singletonMap("guid", "NA"), wrapped in a HashMap because singletonMap can't be changed and I still add "position". The position goes in as String.valueOf(position). Then analytics.sendEvent("click_tool_sticker_item", params) is called before onStickerImageSelected, as it is now. This needs the Collections import. The same pattern appears in the ads callback adapter, the background and filter tracking and the push upgrade activity, so they get the same rewrite. A test should check that a click sends "click_tool_sticker_item" with guid "NA" and the position as a decimal string, and that the event is only sent when itemListener is set.